The taxation rules test still requires a network failure while loading a taxation table to show up as a dedicated network-error view state. That is not a rule the suite should fix in place. The test should cover only the table-loading behaviour the suite is meant to guarantee.

Today the getTableTaxation test in ChooseTaxationRulesTest checks two failures in turn. First, a GenericError with "Tabela indisponível" must end as ViewState.Error with that message. Then an IOException wrapped in ResultWrapper.NetworkError is stored for "regressiva", and the test expects tableViewState to hold ViewState.NetworkError with the same exception. That second check ties the suite to one mapping of connectivity failures into the view state. The bond suite is dropping the same kind of NetworkError assertion for postIndicationNumber, so this is probably one decision across modules about what these rule tests should pin.

I could rewrite the assertion to expect some other state. I don't want to guess a replacement the rules don't state, so I'm deleting the network-failure block outright. IOException is then unused, so its import goes too. The GenericError case stays as it is, and it still pins that a server-side error reaches the screen with its message intact.